The sign-in screen's code uses names that hide what things are. The inflated header is stored in a property called just `view`, so it reads like a generic View and is easy to confuse with the `v` passed to click handlers. The click-listener array is called `onClickLis`, and the bean-animation values are `addPoint` and `sumPoint` even though they hold the beans gained and the new bean total. I'd like these renamed so the code says what each value holds. Behaviour must not change: same header, same click handling, same counting animation and final total.

In SignInActivity, the header layout sign_in_header is inflated against rv_sign_in without attaching. It is stored in a lateinit property named `view`. Its fu_bean_count_tv is filled from UserInfo.total_bean, and then it is added through addHeaderView. setListeners reaches sign_in_tv through that same property. It collects it into `onClickLis` and loops over it with a variable named `onClick`. After a successful sign-in, onSucceed reads "beans" and "total_beans". It turns them into longs called `addPoint` and `sumPoint` and works out curBeans as the difference. The animator's update listener then sets the count text to curBeans plus addPoint times currentPlayTime over time while that is below sumPoint, and to sumPoint otherwise. The logic is fine. The names are the problem: `view` beside onWidgetsClick's `v`, a loop variable named like a callback, and "points" for what the toast and comments call beans.

My plan is a plain rename with no behaviour change. `view` becomes `headerView`, since that is how rv_sign_in uses it. `onClickLis` and `onClick` become `clickViews` and `clickView`. `addPoint` and `sumPoint` become `addedBeans` and `totalBeans`, which match the JSON keys they come from and the existing curBeans. I thought about tidying more, for example dropping the `("" + int).toLong()` round trip or caching the fu_bean_count_tv lookup. Both would change expressions rather than names and make the edit harder to review, so I am leaving them for another time.

Since `view` is a private property, all of its uses should be in this class, but I still need to check every reference inside it. That covers the `with(headerView)` block, addHeaderView, and `headerView.sign_in_tv` in setListeners. With synthetic imports, `sign_in_tv` and `fu_bean_count_tv` resolve against the receiver. Inside `with(headerView)` the receiver is the renamed property, so resolution stays the same. I also need to make sure no lambda in the class uses `view` or `it` in a way where the old property name was being captured by accident. The animator body uses findViewById on the activity and never touches the header property, so the rename leaves it alone. The comments that mention the header and curBeans still read correctly after the rename.

A test should pin down the behaviour the rename must keep. Tapping sign_in_tv in the header still fires the sign-in click path. The header still starts with the cached total_bean value. With beans=5 and total_beans=105, the count starts at 100, passes through the integer-division midpoint values (102 at 600 ms, per the existing comment), and ends showing exactly 105.